The private account screen extends a fragment base class under an unclear name, h_2, and overrides a one-letter method, a, for view creation. This is hard to read and may not hook into the standard lifecycle. It should be a normal AndroidX Fragment, like the other fragments now being cleaned up.

Right now PrivateAccountFragment extends h_2 from androidx.fragment.app and overrides a method called a that takes an inflater, container and saved state. It inflates fragment_private_account without attaching it to the container and returns the view. The class keeps no state and has no listeners, so the names are the only thing at issue. Nobody reading it can tell that a is the view-creation hook. If h_2 is not really Fragment in the build, the override may never be called. I'll extend Fragment and rename the override to onCreateView. The body stays exactly as it is. This matches what the sibling fragments such as FragmentUserProfile and SubTypeNavigateFragment are getting.

I'm not adding a wrapper or alias for h_2. That would keep the unclear name around. Any remaining uses of h_2 or a elsewhere probably still need a look, and the hosting code has to treat this class as a Fragment. A simple test would attach the fragment and check that onCreateView returns the inflated fragment_private_account view, not attached to the container.